The local that holds the full URL of each wallpaper page is called `appUrl`. The name is misleading, because the value is an image address built from the base URL, the wallpapers path, the folder and the file name. It should be renamed so readers can tell at once what it holds. Other adapters with similarly vague names should be tidied the same way.

In the page instantiation, the wallpaper adapter builds a string from `R.string.main_url`, `AppConfig.wallpapersPath`, `folderPath`, a slash, and the wallpaper's `getPath()`, and stores it in `appUrl`. If the string contains ".gif", it goes to Glide as a crossfading GIF. Otherwise it goes to `imageLoader.displayImage` with `displayOptions` and a listener. Nothing about the app is involved; it is the image's URL, so `imageUrl` fits. The rename is purely local. The expression, the ".gif" substring check and both loading paths stay exactly as they are.

The same vague naming shows up elsewhere: `ImagePagerAdapter` has the same `appUrl`, `CategoriesListAdapter` uses `imgTracker`/`thumbTracker` fields, and several adapters use `asdf1` for a Glide request and `mSet` for an intent. I am renaming those alongside this one for consistency. No behaviour changes. A quick check that both GIF and non-GIF pages still load is enough.